When the security scan is asked for a second time while the first scan is still running, an app can end up listed more than once in the results. Each installed app should appear exactly once however many times the scan is requested. Duplicate rows look wrong and break the counts users see.

The clean service starts the permission scan when a SerializableId with id 5 arrives on the EventBus, and the run is tracked by packageScanTimer until it finishes. As far as I can tell, nothing stops a second request from starting another pass while the first is still walking the installed packages. Both passes then add leaves to the same ItemTree held by AppApplication's getSecurityScanner, so the tree probably ends up with duplicates. The contacts scan behind cacheScanTimer probably has the same weakness, so I want to treat it the same way.

I plan to have the service ignore a request while a run is already active, meaning packageScanTimer is non-null. The other choice is to cancel the running scan, clear the tree and start again. That invites a race, because the old timer could still add items after the clear. Leaving the running scan alone is simpler, and it still ends with one entry per app. Since the service now has several scan timers, onUnbind should cancel packageScanTimer, cacheScanTimer and mediaScanTimer along with the ones it already cancels, so none keeps running after unbinding.

The test installs one app with the camera permission, posts the request twice, and waits until packageScanTimer is null. It then sleeps briefly so any second pass has time to add items. It pins the tree to exactly one leaf.